Test clicks call performClick() directly, so they go through even when a view has no size or would not get a real tap. Tests can pass while users could not actually press the control. Every click in the test suite should behave like a real tap, so these tests catch untappable controls.

In AttendeesTest, deleting a child confirms the dialog by calling performClick() on the MaterialDialog's positive action button. That skips touch dispatch entirely. The same shortcut shows up across the suite: FilterTest, ReviewTest, SignUpTest, Flow, Account and the Ui helpers all call performClick(). Since the other clicks are moving to AppHost.tap, this dialog button should move too. That keeps one click path, and the dialog confirmation gets the same checks as everything else. Wrapping the existing getActionButton(DialogAction.POSITIVE) lookup in AppHost.tap is the smallest change. I'm not adding a local helper because Ui.click now just delegates to AppHost.tap.

One edge case is timing. Ui.click used to run the host loop for 100 ms after clicking, and it no longer does. Here, Flow.until already waits for "Mia Morgan" to disappear, so no explicit run is needed. The test should still confirm that the saved children list empties and that the continue button is disabled.